Tests set up the app environment unevenly. ChannelUpdateServiceActivityTest starts the data server and hosts the app only inside one test method, and AdBannerViewTest never hosts the app at all. Every test should open the app the way a device does, so analytics keeps its first state consistently from one test to the next.

Right now ChannelUpdateServiceActivityTest calls DataServer.start() and AppLauncher.host() at the top of downloadsTheChannelListIntoItsFileAndFinishes. That works only while the class has a single test. Any test added later would run without the server or the hosted app, and analytics would probably see a different first state than it does on a device. I'm moving both calls into a @Before method named server, matching the convention in AdBannerViewTest. I'm adding a comment saying this mirrors a device launch and keeps analytics in its first state. That needs the org.junit.Before import.

AdBannerViewTest already has a @Before that starts DataServer, but it never hosts the app. I'm adding AppLauncher.host() there, right after the server starts, so both classes set up the same way. The existing test should keep passing unchanged: the channel list still downloads into its file, and the activity still finishes.